A skippable dropdown question in the chat shows a skip button, but tapping it does nothing. Tapping skip should skip that question, sending a skip reply the way other skippable widgets do, and it must not wipe out text the user has already typed in the message box.

Today DropdownInputHolder.bind wires only the option chips. Each one gets a DispatchClickListener with code 18 and its own text, so choosing an option works. Nothing attaches a listener to the siq_skip view, so on a message whose meta is skippable the button renders but is inert. The fix is to attach ChatActionClickListener with action 2 to siq_skip in bind. I expect that action sends the skip reply, and I still need to confirm that. I use a null-safe lookup because layouts without a skip view should not crash. Reusing the shared action listener seems better than a one-off dispatch call, because it probably handles skipping the same way as other widgets.

The test should add a skippable WidgetInputDropdown message and put "draft" in msgEditText. It then clicks siq_skip in the row's item view. It should assert that exactly one message is received, with content "-" and type Skip, and that the draft text is unchanged.